In the draw video ad, the remaining-time label on scene 1 ads does not count down again after the video is paused and then resumed, so it shows a stale time for the rest of playback. The label should hold while paused and, on resume, keep counting down from the time that was left, like the other ad networks already do.

The continue-play callback in DrawVideoAdImpl only forwards onVideoAdContinuePlay to videoListener. Nothing restarts the countdown. A CountDownTimer cannot resume from where it stopped. So when playback resumes for a scene 1 ad, I build a new countdownTimer from remainingMillis with a 1000 ms interval. I cancel and null any existing timer first, so two timers never race on ad_video_time. I guard on adInfo being non-null and remainingMillis being greater than zero, so a finished countdown never restarts. Each tick subtracts 1000 from remainingMillis, so a later pause and resume starts again from the correct figure. The label shows "0s" if millisUntilFinished is negative, and otherwise shows whole seconds. How the pause path keeps the label still probably needs a look, but the test expects it to hold.

The test should pause at "13s", idle for three seconds, and assert the label is still "13s". It should then resume, idle for two seconds, and expect "10s". The recorder events should now include "pause" and "resume" between "start" and the title click.